In the photo-order submit handler, the local flag named `bcan` is hard to understand. It is also checked with an awkward `== false` comparison. Rename it so it says that the user changed something, and simplify the check, so future maintainers can follow the close-without-request logic. Behaviour must stay exactly the same.

In the click handler, the code reads `mContent` from `mEditContent` and starts with a boolean `bcan` set to true. It clears the flag when `mCropImagePathList` is non-null and empty and the note is either empty both before and after or equal to `note`. When the flag is false it calls `AppManager.getAppManager().finishActivity()`, and otherwise it goes on to send. The name `bcan` is unclear, and comparing it with `== false` makes the reader do extra work. The comment above it already talks about "nothing to send", so `hasChanges` fits that meaning directly.

I am only renaming the flag and turning the check into `!hasChanges`. I am not restructuring the condition or inverting it into a single expression, so the null checks and the order of tests stay exactly as they are. Any test would only need to confirm the same outcomes: with an empty list and an unchanged or empty note the screen closes without a request, and any added photo or edited note goes down the send path.